In the favourite sites screen, paging ends up triggered several times for one scroll once the scroll setup has run more than once, for example after a refresh. That causes duplicate or extra page loads. Only one paging listener should ever be active on the list, however many times setup runs.

Right now initScrollListener adds a fresh anonymous RecyclerView.OnScrollListener to binding.recyclerView on every call and keeps no reference to it. If the method runs more than once on the same view, which probably happens on refresh or reload paths (I still need to check the callers), the listeners stack up. Each one runs its onScrolled logic separately, so one scroll near the end can start the next-page request several times.

I'll keep the listener I register in a nullable field, pagingScrollListener. At the start of initScrollListener I remove the previous one if there is one, then assign the new one as I add it. I prefer this over clearOnScrollListeners, because that would also remove listeners other code attaches to the recyclerView. I also prefer it over a run-once guard, because re-registering still picks up the current binding when the view is recreated. On the first call the field is null, so nothing is removed. A test should call initScrollListener twice, scroll to the bottom, and check that the load fires only once.